Every heap inspection implements the same few hooks: the message shown when it cannot run, how it reads its numeric and on/off options, and how it compares and draws the object column. Today each one uses its own naming for these. This file says getStatusText, others say getAvailabilityMessage or getUnavailableReason, and each brings its own object-column helper classes. That makes the inspections hard to keep in step with the shared base, and a drifted name is easy to miss. I want all inspections, this duplicate-strings one included, on one common set of hooks, option types and column helpers, with no visible change in behaviour.

Right now this inspection overrides getStatusText to return the Portable Heap Dump text when myDb.isPhd() is true, and otherwise defers to the super implementation. createResults passes minDuplicatesOption.getIntValue() and sharedOption.getIntValue() into DuplicateStringsCalculator. The "String" column is built from ObjectTextComparator and ObjectTextCalculator. Sibling inspections do the same jobs under different names: getAvailabilityMessage, getUnavailableReason, IntegerOption, BooleanOption, and several comparator and renderer pairs. The base class and the shared heapview helpers are moving to one vocabulary, so every subclass has to follow.

Here I rename the override to getUnavailableMessage and make its super call match. The PHD check and its exact message stay as they are, because the comment notes that the calculator returns nothing for portable dumps and this text explains the empty table. I read the options with getValue instead of getIntValue. I should still check that getValue returns an int, or something that unboxes cleanly, for the calculator constructor, and that the field types match the new number option. The column switches to ItemComparator and ItemNode from com.alvero.ui.objects.heapview, and the old imports go. Elsewhere ItemNode is built with icons instead of an event log, so I still need to confirm that the (event log, heap) constructor I use here exists. I am renaming rather than adding aliases or adapters, because two names for one hook is exactly the drift I am trying to remove.

Every other inspection needs the same treatment, or it will fail to compile against the base. A test should pin down three things. A PHD snapshot must still produce the portable-dump message. The option values must reach the calculator unchanged. The String column must sort and render the same as before.